The query classes no longer compile. They reach their response adapter as a nested member, `GetCalteFenPageByPathQuery_ResponseAdapter.Data`, but the adapter `Data` is now a top-level declaration in `apollo.adapter` under a different name. Each `adapter()` override needs to resolve to that declaration again so response parsing keeps working.

At present `GetCalteFenPageByPathQuery` imports `apollo.adapter.GetCalteFenPageByPathQuery_ResponseAdapter`. Its `adapter()` override then returns `GetCalteFenPageByPathQuery_ResponseAdapter.Data.obj()`. The adapter `Data` now lives at the top level of `apollo.adapter` under the name `GetCalteFenPageByPathQuery_ResponseAdapter$Data`. The nested path therefore no longer points at anything. The fix is to import that declaration directly and call `.obj()` on it.

Kotlin identifiers cannot contain `$` unless quoted, so both the import and the call site need backticks. The same edit applies to the sibling queries and mutations, such as `GetTagsQuery`, `GetVenueQuery` and `DetachTicketMutation`. For `GetEventTypeQuery` and `GetSupportedCurrenciesQuery` I must keep the existing `obj(false)` argument. One exception is `GetTrackableSenderQuery`: its adapter is named `GetTrackableSenderQuery_ResponseAdapter_Data`, with an underscore, so no backticks are needed there. I will match whichever name each adapter declares rather than forcing one scheme. The project should compile again, and a test should confirm that each query's `adapter()` still parses a sample `data` response into its `Data` type.